On the add-deduction screen, an increase-payment amount can still be sent after the user has cleared it. A submit can be refused, for example by the "请输入正确的扣款金额" toast. If the user then removes the increase and submits again, the old increase still reaches the receivables total. Only the amounts currently entered should be submitted.

When the deduction form is submitted, AddDeductionActivity_New sorts the entries in listAdd. Type 7 (increase payment) goes into addPayment, and every other type goes into listCommit with its sign stripped. listCommit is cleared at the start of each submit, so repeated submits do not duplicate entries. addPayment is not reset. The trouble probably comes when a first submit fills addPayment and is then refused by validation. If the user clears the increase field and submits again, nothing overwrites addPayment, so the stale increase goes along with the new deductions.

The fix is to reset addPayment to null next to listCommit.clear(), and to update the comment to say that both are cleared. That keeps the handling uniform, and it saves me from tracking down every path where an increase can disappear. I should also check that whatever reads addPayment downstream accepts null.

The test enters an increase of 5 and a bare "-" deduction, and checks that the submit is refused and the screen stays open. It then clears the increase, enters a deduction of 10, and checks that "¥ 115.00" is shown. After submitting, the receivables total should read ¥115.00, not a figure that still includes the cleared increase.